On the saved-goods editing screen, rows go wrong when the list scrolls and rows are recycled. Typing in one row can change the name or price of a different item. A row holding a positive price can show no price field at all if its view was last used for a marked zero-price item. Separately, on devices whose locale uses a comma as the decimal separator, edited prices are never saved, or the screen fails. Each row should always show and edit only its own item, and price edits should be stored correctly whatever the device locale is.

Right now `bind` adds a new anonymous TextWatcher to `etGoodPrice` and another to `etGoodName` on every call, and it never removes the old ones. A recycled ViewHolder therefore collects watchers from earlier binds, each holding the `saveLocalGoods` it was created for. When the user types, every watcher runs and writes into its own bean, so edits spread to items that are no longer on screen. The `setText` calls at the start of `bind` also fire any watchers still attached, which copies the new item's text into the old beans.

My fix is to keep the current watchers in two fields on the holder, `priceWatcher` and `nameWatcher`. At the top of `bind`, before any `setText`, I remove them, and I assign the new watchers to those fields as I add them. I prefer this to dropping the watchers altogether, because the adapter is meant to write edits straight into the beans. I also prefer it to using the adapter position, because each watcher then stays tied to exactly the bean it was bound with. Removing before `setText` matters: if I did it afterwards, the old watchers would still fire on the new text. On the first bind the fields are null, so I need to check that `removeTextChangedListener` tolerates a null argument on EditText.

The visibility problem is similar. The zero-price marked branch probably hides `etGoodPrice`, but the positive-price branch only shows `tvYuan` and hides `tvMark`. A reused view can therefore keep a hidden price field, so I set `etGoodPrice` to VISIBLE in that branch as well.

For the locale problem, `new DecimalFormat("#.00")` uses the default locale's symbols. Where that means a comma, the formatted string goes back into `Double.parseDouble`, which does not accept it and throws. Giving the format `DecimalFormatSymbols(Locale.US)` makes the output parseable. Tests should check three things. After rebinding a holder to a second item, editing it leaves the first bean unchanged. A positive price shows the field after the holder held a marked zero-price item. With the default locale set to one that uses a comma, such as German, an input like 3.456 is stored as a valid double without throwing.